The SVGA loader stores its HTTP response cache in the shared public Documents folder. That folder needs storage access and may not be writable on newer Android. It also puts app cache files where users see them. The cache belongs in the app's own private cache space.

Right now the first call to SvgaImageUtils.getInstance builds the cache directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and hands it to the HTTP response cache install, sized at 1024 * 1024 * 128 bytes. A public, user-visible folder is the wrong home for a disposable cache. Writing there depends on storage permissions and external storage state. The files also mix with the user's documents and outlive an uninstall. The comment says an install failure is logged and the app runs without the cache. So on devices that refuse the write, SVGA downloads probably just go uncached.

I will point the cache at a subfolder named "http" under the app's internal getCacheDir(), using Utils.getApp() because getInstance has no Context parameter. I prefer this to getExternalCacheDir, which can return null when storage is unavailable. The internal cache dir needs no permission, and the system can trim it. The separate subfolder keeps the response cache apart from other cached files. Utils.getApp() relies on utilcode being initialised before the first getInstance call; that still needs a look. The Environment import is no longer needed. A test should check that after getInstance, HttpResponseCache.getInstalled() is non-null and its directory lies under the app cache dir, with no storage permission granted.